The lock indicator on level-select cells is drawn as a small square in the middle of the cell, where it covers the cell content. I want it as a wide, thin bar along the bottom edge, overhanging the cell slightly on both sides. The tick should move to the top-right corner, also poking out a little, so neither badge hides the cell.

In the pack builder, `lock` is a 12×12 rect placed in the 40×36 cell frame at offset 14,12, which is roughly centred. `tick` is 10×10 at 28,2, inside the top-right area. The frame array of 10 uses `switch (i < 6 ? i : i - 4)`, so indices 0 and 1 are the lock and tick frames. Indices 2 and 4, and 6 and 8 through the i−4 mapping, get the plain cell. The rest get `selectedCell` at -2,-2. Changing only the `lock` rect and the two frame offsets leaves the rest of the table alone.

I'm making `lock` 48×6 and placing it at -4,32. That spans x from -4 to 44, so 4 pixels outside the 40-wide cell on each side. Vertically it runs from 32 to 38, past the 36 bottom. The tick moves to 34,-4, so it sits from 34 to 44 across and -4 to 6 down, poking past the top-right corner. Negative offsets are already allowed, since `selectedCell` uses -2,-2. It is still worth checking that the renderer doesn't clip frame parts to the 40×36 frame size. A visual check should confirm both overhangs show and the cell art stays uncovered.